The knowledge comment list screen hard-codes protocol values. It passes the bare number 2 under a "type" string key when it opens the comment editor, and it asks for a literal page size of 20 when it loads comments. These magic values are easy to get wrong and hard to keep in sync with the editor and with other list screens. The screen should use the shared, named values instead, and its behaviour should stay the same.

Right now `onClick` on the publish-comment button starts `CommentEditActivity` with the extra key "type" and the value 2, and the comment says only "type 2". `comment_list` calls `RequestParameters.knowledge_comments(id, page, 20)`. Nothing at either call site explains what 2 means or where 20 comes from. If the editor ever renames its key or renumbers its types, this screen breaks without any warning. The same kind of cleanup is going on in sibling screens, which now use named constants on the receiving activity (`PublishFirstStepActivity.EXTRA_PUBLISH_TYPE`) and in `network.Config`.

I'll follow that pattern. The editor already owns the meaning of its extras, so the key and the knowledge type should be named constants on `CommentEditActivity`. Putting them in `network.Config` would be the wrong home, since they are not request parameters. The page size goes into `AppConfig` as a default. The constants must keep the same values, "type" and 2, and the page size must still come out as 20; otherwise the editor and the server would behave differently. That also means checking the constants' types, since the editor probably reads an int. I'll rewrite the comment about the editor and the comment about page size to match. A test should confirm that the intent still carries "id" and a type extra equal to 2 under the editor's key, and that the request still asks for 20 items per page. Other places that use 20 or "type" literally still need a look.